A member's account exists as two separate types: the account the customer screen lists, and the account the demo service and postings use. Code has to copy fields from one into the other, and the two can drift apart. The goal is one account type everywhere, with tests that reflect it.

Right now the service's member-account lookup builds its own account objects with id, member id, number, holder name and balance. The customer screen gets a different class with id, kind, account number, product, amount and status flags. Because of this, LaunchBody has to wrap an AccountSummary in a throwaway MemberAccount, with a zero member id and an empty holder, just to fetch history. I plan to fold the member id and holder name into AccountSummary and rename its accountNo and amount fields to number and balance. That way the fields postings already read keep the same names. MemberAccount then becomes a plain alias, which lets the Kotlin blocks keep compiling. Adding a converter instead would keep the duplication.

In the service's account block, each account needs a kind and a product. I'll make the first account Savings and any later one Loan. TransactionRequest, SwitchedTask and PaymentJobsTest should switch to AccountSummary. This test drops its MemberAccount import and casts to AccountSummary. It should still check that the first account is id 101 with a balance of 2450000, read through the renamed fields. Other readers of accountNo or amount probably need updating too.